Icon caching in IconLoaderTask has two faults. When the downloaded image is already the target size, it ends up recycled while still in use. When writing the PNG cache file fails or stops partway, a broken file stays behind and keeps being loaded. Both should be fixed so cached icons stay usable.

Right now the code scales the downloaded bitmap to 60% of the display width with Bitmap.createScaledBitmap and then always recycles localBitmap2. If the source already has the requested width and height, createScaledBitmap can hand back the same object. In that case we recycle the very bitmap we are about to compress and probably return. So I only recycle when localBitmap != localBitmap2. That is simpler than forcing a copy every time.

The save path also has a gap. It ignores the boolean from compress, and if compress throws, the outer catch is reached without the stream being closed. The file made by openFileOutput(str, 0) is then left behind, truncated or empty. I'll track whether compress succeeded, close the stream in a finally block, and deleteFile(str) when it did not, so the next load downloads again. A test should check two things: a source that is already the target size is not recycled, and a failed compress leaves no file named str.